The switch that maps a file's type mark to a record type is written against bare numbers such as 2, 3, 4 and 5. Nobody can tell which file kind each number means without cross-referencing elsewhere. The mapping should say plainly which file kinds it handles, with the same results as today.

In FileListWebDavCommandHandle, the switch on fileTypeMarked returns 3 for marks 2 and 3, 1 for marks 4 and 5, and 2 for marks 6 and 7. The comment says every other mark maps to 4. The numbers are the type marks that FileNode defines for pictures, music and movies, each with a supported and an unsupported variant. With bare literals, a reader has to know that 2 means a picture and not something else. If the mark values ever change, this switch would silently drift out of step.

I'm replacing the literals with the FileNode constants: FILE_TYPE_MARKED_PIC and its _NOSUPPORT variant, the MUSIC pair, and the MOVIE pair. The return values and the fall-through to 4 stay as they are. Because these are compile-time constants, they are still valid case labels. Other switches on these marks get the same treatment so the project reads consistently. A test should confirm each of the six marks still maps to the same record type, and that a mark like 1 or 8 still gives 4.